Across our list adapters, the field that holds the localized label record (the CloudRecord with id 1) has a different misleading name in each class: `loanData` in the loan history adapter, `leave` in the leave adapters, `overtimeLetter` in the overtime approval adapter. Readers take these for the row's business data, when they only hold UI label translations. The loan history adapter should call it what it is, consistently with the other adapters, so the code reads correctly. Nothing on screen should change: labels, menu titles and English fallbacks must stay exactly as they are.

In the loan history adapter, the constructor queries Realm for the CloudRecord whose id equals 1 and keeps the result in a field named `loanData`. Every later use of that field only reads translated captions. It supplies the seven card labels (loan type, amount, start period, tenor, installment, approval status, remaining debt), the four popup menu titles, and the title of the loan detail dialog. Each read is guarded by a null check on the individual getter, which falls back to a fixed English string. None of it touches the loan rows themselves, which come from the item list.

The name is the problem. `loanData` suggests the field holds the loan being displayed. The class comment even says labels come "from the Realm CloudRecord in loanData", which makes the reader stop and work out what is meant. The sibling adapters have the same confusion under other names, `leave` and `overtimeLetter`. So I am giving the field a single name, `labels`, in all of them. That way a reader moving between adapters sees the same shape. I could have picked something narrower, like `loanLabels`, but the record is shared: every adapter reads id 1. A shared name fits that better than a per-screen one.

I am keeping this a pure rename. The getters on CloudRecord have unclear short names (`Vf()`, `Kb()`, `zi()` and so on). Renaming them would mean touching the model class and every caller, which is a larger change with more risk, so I leave them alone. I am also not changing how the record is loaded. This adapter keeps the result of `findFirst()` directly. The leave adapters copy the record out with `copyFromRealm` and close the realm. Aligning that is a behavioral change and deserves its own review, not a ride-along on a naming fix. The fallback strings are unchanged, including the lowercase "tenor" and the "Loan View Detail" text used for both the menu item and the dialog title.

Within this file, the rename has to reach the field declaration, the assignment in the constructor, the two comments that mention the field, and every getter call in `onBindViewHolder`. That includes the click listener that builds the popup menu and the `menu_loan_detail` case that builds the `AlertDialog`. The field has package visibility, not private. So I still need to search the rest of the project for any reference to `loanData` on this adapter from outside the class. A miss there shows up as a compile error, so the compiler gives me a complete check.

The other adapters get the same treatment: the field, its assignment, their class and constructor comments, and each label and menu-title read. HistoryLeaveAdapter's comment about the field being read once and reused by every bind needs its wording updated too, so it names the new field.

For tests, the thing to pin down is that output is identical. One case should bind a loan card with a label record whose getters return values, and confirm each TextView shows those values. Another should use getters that return null, and confirm each view shows its English fallback. The same two cases should cover the popup menu titles and the detail dialog title. The "Loan View Detail" item should still be visible only when the status name is exactly "Approved". If those pass before and after, the rename has changed nothing a user can observe.